Calling teardown() twice on a player can run the teardown twice. This happens when the first call's work is still queued behind other tasks on the player's executor and nativeSyePlayer is still set. Separately, the poll loop can miss a wake-up and stay parked. Failures when handing video or audio tracks to the controllers are swallowed without any log. Each teardown should take effect once, the poll loop should always wake, and track failures should leave a trace.

Today teardown() returns early only when nativeSyePlayer is null. That field is cleared only once the queued teardown work actually runs. If the executor is busy, a second call passes the check and schedules a second teardown. The tearingDown flag is already set by the first call, so I can test it together with the null check. That is cheaper and clearer than adding a separate latch or "already called" flag. The test should park the poll loop by setting pollPending and waiting until the poll thread's stack shows wait. It should then block the executor with a task that waits on a latch, call teardown twice, check that teardowns counts 1, release the latch, wait for nativeSyePlayer to become null, and check the count is still 1 after a third call.

The poll loop reads pollPending and then calls pollLock.wait() unconditionally inside the synchronized block. If notifyPoll() runs between that read and taking the lock, the wake-up is lost and teardown can hang. I re-check pollPending under the lock before waiting. While I am here, the catch blocks around setVideoTracks and onAudioTracks still need to notify the listeners, but they should log the error through Logger.error.